Several conversions in ExecuteMethodMessage corrupt data on the way to and from strings. Doubles lose fractional digits past the formatter's default limit. Two-dimensional arrays with a single row or column come out with no '|' between elements, so {{1, 2}} becomes "12" instead of "1|2". Byte arrays are sent as Java's identity text rather than their contents. Parsing a list of float arrays splits on every single '|' rather than only on "||", so "1|2||3" should yield two arrays but does not. Each of these values needs to survive the round trip intact.

Right now addValue(double) and the double-array converters format through a DecimalFormat whose maximum fraction digits are never raised, so anything past the default cutoff is rounded away. For addValue I don't want to change m_decimalFormat itself, because it is a shared field that other callers may depend on. So I clone it, raise the limit to Integer.MAX_VALUE on the copy, and format with that. The array converters already build a local instance from DecimalFormat.getInstance() and call setGroupingSize(0) on it, so there I can raise the limit directly. Both keep the default locale, so the existing expectation "1,5|2" should still hold.

The separator test in the 2D converters, (i * j) < ((array.length - 1) * (array[i].length - 1)), breaks whenever either dimension is 1. The right-hand side is then 0, nothing is less than 0, and no '|' is ever emitted. The rule I actually want is "emit a separator unless this is the last element of the last row": j < array[i].length - 1 or i < array.length - 1. Because that reads array[i].length per row, it also handles jagged arrays without the product trick misfiring. I'll apply it to all three 2D converters that share the bad condition.

For Byte[], array.toString() is Object's identity string, which is useless to the receiver. I'll unbox into a byte[] and build a String from it with the default charset, as the receiver probably expects. A null element would throw on unboxing; I'm leaving that as is. The Byte[][] converter calls array[i].toString() the same way, so it should delegate to the 1D version instead.

On the parsing side, convertStringToVectorOfFloatArrays passes "||" to StringTokenizer. StringTokenizer treats that as a set of delimiter characters, so a single '|' splits too and every number ends up as its own array. I could write a manual indexOf loop. It is simpler to replace "||" with a newline and tokenize on "\n", which keeps the tokenizer's skipping of empty tokens. The catch is that any newline already in the input would also split, which I accept for numeric payloads. For tests, I want to pin that the 2D converter turns {{1, 2}} into "1|2". I also want convertStringToArrayOfFloatArrays("1|2||3") to have length 2; that method probably goes through the vector method, and that is worth confirming.